The text-style parameter of MentionText, and the matching fields across the text-rendering code, are typed as an unclearly named LayoutModifier type even though they carry a text style. They should use Compose's TextStyle type, so signatures say what they hold and callers can pass ordinary Compose text styles.

MentionText currently takes its first parameter as a LayoutModifier, which is named modifier, yet the value is a text style. The same mismatch appears in many other places: in text layout invokers, in the line-position helper, in lambdas that capture style fields, and in the provider that reads LocalKeys.style and hands it to localTextStyle. These values come from text-style sources such as ColorSchemes.textStyle and the style merger, so the right type is androidx.compose.ui.text.TextStyle. I am changing the import and the parameter type here. I am keeping the parameter name modifier so that the rest of the body still compiles unchanged, although the name stays misleading.

This has to happen in the same step across every file that holds or passes the style: TextEditCallback, ContentRenderer, ComposeHostLambda, TextLayoutInvoker, TextLinePosition, the mergeTextStyle signature, and the composables that read the local. If I change only some of them, the assignments and calls will mismatch. Inside TextStyleMerger, the default value still comes from LayoutModifier.Companion, and the merged result is still built with new LayoutModifier(...). Both of those still need a look so they really produce a TextStyle. The check afterwards is a compile, plus confirming that mention text still renders with the expected font size, color and letter spacing.